Web pages hosted in the app, such as contract details sections, can open mobile tools like disclosures or feedback, but there is no common way to tell such a tool what title to show for the page opening it. We need a default title source for web-driven pages so opened tools label their origin correctly.

Today the MobileTool enum exposes tool paths, their urls and a SubscriptionHolder interface for SSO. A tool opened from a web page gets no title. A TitleProvider interface with getTitle is being introduced there, and the contract details 4 web section code wants a default provider it can build from a title and the list of web views, and that sections can override. I'm putting that default, WebDrivenSubscriptionBase, as a static nested class in WebDrivenSubscription so it sits beside the web-app hosting code that uses it. It just returns the given title and web views.

It also offers getRecord, which returns null here. A page tied to a contract can subclass it and return that record, probably to name the contract. A test should check that getTitle returns the given title, including null, that webViews returns the same list, and that getRecord is null by default.